Clearing a recipe's local "saved" state is written out in full in five places. One is the unsave success path in the recipe helper. The other four are the bookmark-failure handlers in DirectoryScreen, RecipeBookletScreen, DirectoryBookletScreen and RecipesScreen. Each copy runs the same two deletes on SavedRecipes and posts the same two bus events. Because the copies can drift apart, any fix to the delete query or the events has to be made in every one. The wanted outcome is a single shared way to do this cleanup that every caller uses, with behaviour unchanged.

When an unsave succeeds, the helper's onNext runs SugarRecord.deleteAll on SavedRecipes with "_id = ? OR parent_id = ? AND is_saved = ?", first keyed by the item's id and then by its parent id. It then posts UpdateRecommendedRecipe and UpdateSaveRecipe with false. The four screens do the same in onError when saving a bookmark fails, undoing the optimistic local row. The screens post the two events in the opposite order, UpdateSaveRecipe first. The cause is plain copy-paste, and the copies have already drifted slightly in that ordering.

I'll pull the body into a public method on the helper that takes an Item. The unsave onNext and each screen's onError will call it. The screens already hold a recipeHelper reference, so this needs no new wiring. I keep the method on the helper instead of making it static or a screen-base utility. The helper already owns the save/unsave flow, and the screens reach it through an instance. I keep the query exactly as it is, including the precedence quirk where AND binds tighter than OR. Any row matching _id is deleted whatever its is_saved value. Changing that would be a separate decision, so I leave the existing comment on it in place. The event order across the screens becomes the helper's order. That order probably doesn't matter to listeners, but it's worth a check.

Tests should pin down the following for an item with distinct id and parentId. Rows with _id equal to either id are removed. Rows whose parent_id matches are removed only when is_saved is "1". Both events are posted with false. Afterwards, SugarRecord and the model imports in the screens may be unused and can go.